The vault media DAO's method that reassigns a stored item to another folder is called `updateSpecific`. The name says nothing about what the method does, so callers like the vault list screen read poorly and the intent is easy to misread. Please rename it to describe the operation, moving a vault item into a folder, and keep its behaviour exactly the same.

Today `updateSpecific(Integer folderId, String pathOfOriginalFiles)` runs an update that sets `folder_id` to the given id on the `vault_media` row whose `original_path` matches. The generated implementation binds null when `folderId` is null, wraps the statement in a transaction and returns the affected-row count. The only problem is the name. It hides that this is a folder move, and the fragment needs a comment to explain the call. I'm renaming it to `moveToFolder` and leaving the query, parameter types and return value alone. I'm not adding a new method and deprecating the old one, because nothing outside the project depends on this DAO. A clean rename avoids keeping two names for one query.

The abstract method on `VaultMediaDao` changes first. The generated `VaultMediaDao_Impl` then needs the matching override, and its prepared-statement field renamed to `__preparedStmtOfMoveToFolder` so its acquire and release calls stay consistent. The caller in `VaultListFragment` switches to the new name, and so does the database test. It should still check that moving "/a.jpg" to folder 2 returns 1 and shifts the image counts: 2 in folder 2, 0 in folder 1. That confirms the rename left the behaviour unchanged. Other call sites probably don't exist, but I still need to grep for `updateSpecific` before finishing.